The save state still talks to the editor through the old settings-list and state-handler API. It imports the editor type from the old editor package, reads its settings with a settings-only lookup, and announces export start and end through the old change notification. The rest of the project is moving to one model lookup and one event-dispatch path, so this class no longer fits. It has to build against the new API. Export must behave exactly as before: the same event names, the same export flag timing, the same output format choice, and the same cleanup.

Today EditorSaveState mixes two APIs. In finishExport, in the save-mode resolution, and in the output setup it reads SaveSettings and EditorShowState through getSettingsModel. In startExport it already fetches EditorShowState through getStateModel with a Java class. It raises "EditorSaveState.EXPORT_START" and "EditorSaveState.EXPORT_DONE" through notifyStateChange. When no handler is attached, it builds a fallback StateHandler from the context and settingsList cast to the old SettingsList. Those old types and the editor package's EditorType are being replaced by the state package (StateHandler, SavedState, StateContext) and sdk.EditorType, so the imports and calls here have to follow.

I am doing this as a straight migration, not a rewrite. Every settings read becomes getStateModel with the same KClass argument. I don't need a separate settings path: SavedState.getStateModel returns settings before the editor starts, and StateHandler.getStateModel makes any model on first use. I still need to check that ImglyState offers a getStateModel overload taking a KClass, and that dispatchEvent exists there under that name. StateContext has get for KClass, but that is not the same method. The event strings stay exactly as they are, because listeners are presumably matched by name in the registry tables. isExporting stays set before EXPORT_START and cleared before EXPORT_DONE.

The fallback handler is the delicate part. The cast changes from SettingsList to SavedState. If settingsList is ever something other than a SavedState, this still throws, just as the old cast did, so callers that hand over settings need a look. The two-argument StateHandler constructor takes the editor type from the SavedState, so the render handler gets the right product without extra arguments. The comment says context may be null only when a handler is already attached. That path is untouched, but the new constructor's nullability should be confirmed. Other callers of getSettingsModel and notifyStateChange across the project need the same rename, which the audio config class already has.

A test should pin down several things. Starting an export dispatches EXPORT_START with isExporting already true. Finishing dispatches EXPORT_DONE with isExporting false. A GALLERY_URI output with a non-null uri is deleted on finish. After reset, saveMode falls back to SaveSettings.exportFormat2, and lossless mode still forces IMAGE_PNG under AUTO. One more case should run an export with no attached handler, built from a SavedState, and confirm the fallback handler preloads the source.